Three gold star screens cannot get a view model today. The gold star dialog, the reason picker and the custom reason screen all map to a supplier that hands back null. That leaves the code marked "no binding yet", so opening any of these screens fails when the view model factory tries to build one. The other gold star entry, the recipient picker, already works. All three screens should get a properly built view model with the dependencies they need, the same way the other view models in this map are supplied, so the gold star flow works from start to finish.

The view model map in this subcomponent ties each key to a supplier lambda. Most entries call a private provide method that constructs the view model by hand. Three gold star entries are different: `GoldStarDialogViewModelKey.getKey()`, `ReasonViewModelKeyProvider.provideKey()` and `RecipientViewModelKeyProvider.provideKey()` each map to `() -> null`, with a comment naming the class that has no binding yet: `GoldStarDialogViewModel`, `GoldStarReasonViewModel` and `GoldStarCustomReasonViewModel`. Whatever factory reads this map probably gets null back and either crashes or returns an unusable instance. Either way the screens are broken. The neighbouring `GoldStarRecipientViewModelKey` entry already works through `provideGoldStarRecipientViewModel()`, so the pattern I need is right next door.

The fix is to follow that existing convention. I'll add one private provide method per view model inside the same inner class, next to the recipient one, and point the three map entries at those methods. I won't put constructor calls directly in the lambdas. The other entries all go through named provide methods, and keeping the same shape makes the map easier to read and the wiring easier to find. I'm also keeping the existing keys exactly as they are. One detail looks odd: `RecipientViewModelKeyProvider` maps to the custom reason view model, not a recipient one. The existing comment already pairs them that way, and the naming is unclear. I'll keep that pairing rather than guess at a different one, since the screens probably look the key up through that provider.

For the constructor arguments I need to match each class's real signature, which I should check against the goldstar sources. My understanding is that the dialog view model takes the current user id plus the membership data source, user, organization and conversation repositories and the application. The reason and custom reason view models take the `savedStateHandle` in place of the current user id, with the same remaining dependencies. Every one of these provide methods, `provideCurrentUserId()`, `provideMembershipDataSource()`, `provideUserRepository()`, `provideOrganizationRepository()`, `provideConversationRepository()` and `provideApplication2()`, needs to exist and be reachable from this inner class. I still need to confirm that. `this.savedStateHandle` is already used by `provideRequestedAvailabilityViewModel`, so it is available here. If the parameter order in my calls doesn't match the constructors, it won't compile, so that check catches mistakes.

No other entries in the map should change. This is purely additive wiring, apart from swapping out the three null suppliers. Each provide method builds a fresh instance on every call, as the others do, which suits view model creation where the framework caches the result per owner. I'm not introducing any scoping.

For tests, the useful check is that resolving each of the three keys through the map returns a non-null instance of the right class. In particular, the `RecipientViewModelKeyProvider` key should produce a `GoldStarCustomReasonViewModel` and the `ReasonViewModelKeyProvider` key a `GoldStarReasonViewModel`. The recipient key should still produce `GoldStarRecipientViewModel`. A smoke test that opens the gold star dialog and moves through the reason and custom reason screens without crashing would cover the user-facing symptom.